The email data-binding Epoxy model treats two models as equal whenever both hold a non-null data object, even if the objects differ. Updating a row with a new email value therefore does not rebind it. The diff sees no change, and the partial-bind path never re-sends the variable, so the screen keeps showing stale data. The data object should count as changed when its value differs, both for equality and when rebinding against a previous model. The existing behaviour for callbacks and listeners should stay as it is.

Right now `equals` and the partial `bind(binding, previousModel)` path both compare `dataObject` only by nullness: `(dataObject == null) != (that.dataObject == null)`. The comments say so openly. Replacing one non-null data object with another is invisible to Epoxy's diff. Even when a rebind happens for some other reason, the previous-model path skips `binding.setVariable(16, dataObject)`. The row stays stuck on whatever data it first received.

The fix is to compare `dataObject` by value in both places. I'll use a null-safe check: when `dataObject` is non-null, call `equals` on `that.dataObject`; otherwise check that `that.dataObject` is non-null. Both places need the same condition. If `equals` alone changed, the diff would flag the model as changed, but the partial bind would still not push the new value. If only the bind path changed, the diff would never trigger it. The callbacks `onEmailChanged` and the others keep their nullness-only checks. This fix is only about the data object, so I'm leaving them alone.

`hashCode` also needs thought. According to its comment, each field contributes 0 or 1 at its own power of 31, so the data object is probably still hashed by presence. That stays valid under the stricter `equals`. Value-equal data objects are either both null or both non-null, so equal models still produce equal hashes. Unequal models may collide, which is allowed. I'll update only the `hashCode` comment, since it currently describes the contract in terms of "nullness-only equals", which will no longer be true. Hashing `dataObject.hashCode()` would also work. But it would tie the hash to the data class's own `hashCode`, which I'd need to verify first. Presence-only hashing keeps the contract without that check.

There is also an edge case in the data object's own `equals`. If its class does not override `equals`, value comparison falls back to identity. That is still strictly better than nullness, but it is worth checking. Tests should cover these cases. Two models with different non-null data objects should compare unequal. Two models with equal-by-value data objects should compare equal and hash the same. Binding against a previous model whose data object differs should call `setVariable(16, …)`, while an equal one should not. Swapping one non-null callback for another should still count as no change.